Levels read from the database come back with their fields in the wrong places. The answer lands in the first picture slot, the game type in the second, and the real answer slot holds a picture name. Anything that builds a puzzle from the current level therefore shows the wrong pictures and checks the wrong answer.

The game screen also needs a list of categories, one per game type, each showing solved and total levels. A category stays locked until the one before it has 100 solved levels.

Finally, the saved preference for running expose, sweep and solve without a confirmation has to be loaded at startup.

Today readLevel fills Level2 by position rather than by name. picture0 gets the upper-cased answer, picture1 gets the game type, and picture2 and picture3 get pic0 and pic1. answer gets pic2, category gets pic3, and hint gets answer_img. Even the method's comment warns that changing a pair changes what every reader sees. The new game screen reads level.answer and picture0 through picture3 by their names to build the puzzle arguments. With the current mapping it would get a picture name as the answer and the answer as a picture. So the mapping has to change in this method, not in each reader. I'll make each field take its same-named column: answer gets the upper-cased answer, category gets gameType, picture0 to picture3 get pic0 to pic3, and hint keeps answer_img. Once the fields mean what they say, the long warning no longer applies. Only the note that the static gameType is overwritten as a side effect stays. Any older reader that relied on the shifted fields still needs a look, because it would now read different values.

For the category list I add a static loader next to the other level queries. One grouped query does the work: for each game_type it returns the title, SUM(done) as progress and COUNT(*) as max. Ordering by MIN(rowid) gives "the order its levels were first added" without a separate ordering column. Each item gets the shared puzzle-type drawable. I prefer this to one query per category because the counts come out consistently in a single pass.

The locking rule needs care at the ends. I carry the previous row's solved count in a variable that starts at 100, so the first category is never locked. Every later item is locked when the previous count is strictly below 100, so exactly 100 unlocks the next one. I update the carried count after setting locked, so each item is judged by its predecessor, not by itself. I assume done holds only 0 or 1, so the sum counts solved levels. The cursor must be closed before returning.

Hint behaviour needs a static flag that is true when expose, sweep and solve run without asking first. I load it in the same place as the other preferences. It is read from the prefs getter named isSoundOn, while the existing isSoundOn field is read from isSkipHintAlert. The names are unclear, so I'll keep the comment on the flag explicit about its meaning.

Tests should build a level and check that the puzzle shows the answer's letter cells and accepts that answer, which proves the field mapping. With the flag set to false, each hint button should bring up its cost dialog with the stated coin amount. For categories, a test should seed two game types and check their order and the progress and max counts. It should show the second category locked below 100 solved levels in the first and unlocked at exactly 100.